The headquarters account-book page test copies the 250-store chain setup that ChooseStoreTest already uses. If the shared chain changes, the two copies can drift apart and the page test will quietly exercise different data. The test should reuse the one definition.

HqAccountBookPageTest currently loops 250 times and adds stores 3000 onward, named 分店0 to 分店249, to StoreEndpoints.stores(server). Only the first two are flagged as inside 示例区域. ChooseStoreTest has a private addTheBigChainsStores that builds the same list against StandInServer.shared(). The duplication exists only because that helper is private. I'll make it public and call ChooseStoreTest.addTheBigChainsStores() from the page test, which also drops the StoreEndpoints import here. I'm sharing the existing helper rather than pulling it into a new utility because this test already leans on ChooseStoreTest.signIn(), so it follows the existing pattern.

One edge case: the helper writes to StandInServer.shared(), while the old loop wrote to the local server field. I still need to check that server is that same shared instance; otherwise the loans recorded for stores 3000 and 3001 would point at stores that don't exist. The test's assertions should stay unchanged, so it keeps pinning the two in-region stores and their loan amounts.